This class spells out fully qualified names all over its body: java.util and java.lang exception types, android.util.Log, java.io stream classes, java.util.ArrayList, and even kotlin.Any and kotlin.String. That makes the diagnostic logging, the MIME-type errors and the Base64 list decoding harder to read than the rest of the code, which uses short names. I want the file to read like idiomatic Kotlin, using plain names with imports where needed. Nothing should behave differently: the same exceptions are thrown, the same log calls are made, and the same list types come back.

Right now the class writes out full package names inline. The empty iterator's nextTime and nextValue getters throw java.util.NoSuchElementException. The subtitle parser factory branches throw java.lang.IllegalArgumentException for an unsupported MIME type and java.lang.IllegalStateException when no formats are supported. logProfileStatus and logInstallResult call android.util.Log.d and android.util.Log.e directly. The list decoder wraps Base64-decoded bytes in java.io.ByteArrayInputStream, casts the result to kotlin.collections.MutableList<kotlin.String>?, catches java.io.IOException, and rethrows java.lang.RuntimeException. The items builder allocates a java.util.ArrayList<Bundle>. None of this is wrong, but it is noisy. In a few places it is plainly redundant: java.io.IOException is already imported, and kotlin.Any and kotlin.String are always available without qualification.

My plan is to add imports for android.util.Log and java.io.ByteArrayInputStream and drop the qualifiers everywhere else. The remaining names resolve through Kotlin's default imports. NoSuchElementException, IllegalArgumentException, IllegalStateException and RuntimeException are Kotlin typealiases of the same JVM classes. ArrayList in kotlin.collections is a typealias for java.util.ArrayList. MutableList<String> is the same type that was spelled out before. Because these are aliases and not different classes, the thrown exceptions keep their runtime identity, and any caller catching them keeps working. The ArrayList(items.size) capacity constructor also keeps its meaning.

I considered just deleting the redundant prefixes and leaving java.io.ByteArrayInputStream and android.util.Log inline, since each is used only a few times. That would leave the file half-cleaned. The file already imports ByteArrayOutputStream and IOException from java.io, so importing ByteArrayInputStream beside them is consistent. Log is used in several branches, so one import reads better than repeating the package each time. I am deliberately not touching the logic. The Log.e call still casts installResultDebugString to Throwable?, and the d/e split on result codes 6, 7 and 8 stays as it is.

The edge case I need to check is name resolution. If this package or an existing import declares its own Log, String, ArrayList or one of those exception names, the short name could bind to the wrong thing. That would either fail to compile or quietly change a type. I need to look at the package's declarations and the file's imports before relying on the short names. I also need to confirm that ByteArrayInputStream has no clash among the imports. The catch of ClassNotFoundException was already unqualified, so that resolution is already settled.

The same cleanup fits in the transport handler, where java.lang.String.format is used for the "Making request to: %s" and "Status Code: %d" log messages. Kotlin's String.format companion extension probably forwards to the same Java formatting with the default locale. I would switch those calls at the same time for consistency, but they deserve a quick check that the output text stays identical. Other files in the project probably have more qualified names like these, but I'm keeping this pass focused.

Since the behavior must not change, the useful tests are regression checks. The empty iterator's nextTime and nextValue should still throw NoSuchElementException. An unsupported MIME type should still produce IllegalArgumentException with the "Unsupported MIME type: " prefix. Decoding a Base64-serialized list should return the same strings in both branches, and the non-zero mode should still filter out non-String elements. Malformed input in mode 0 should surface as a RuntimeException wrapping the IOException or ClassNotFoundException. Beyond that, a clean compile is the main signal that every short name resolved as intended.